The rest-area detail job tests do not check enough. The walkthrough through the detail screen and its sub-screens (conveniences, theme, youth store) prints the screen text to the console rather than asserting it, so a wrong opening hour or a missing theme description would still pass. The price checks accept bare numbers with no unit. The map test taps the balloon's text label, which is probably not the part a user actually touches. Nothing covers pressing the theme entry for a rest area that has no theme. These tests should check what the user really sees.

Today `restAreaDetailWithItsScreensAndCalls` opens the detail for 기흥휴게소(부산방향) and asserts only the names and the bare prices "1689", "1559" and "1049". It then dumps `screenText` for the detail, convenience, theme and youth-detail screens through `System.out.println`. Those dumps look like leftovers from working out what the screens show. Now that the content is known, each one should become a `showing(...)` assertion. The prices get their "원" suffix, and the detail screen also gets "전기차 충전 가능" and "수소 충전 불가". The convenience screen must show each facility with its hours: "수유실" with "00:00 ~ 24:00" and "약국" with "09:00 ~ 21:00". The theme screen must show "하늘정원" together with its description. The youth detail must show the store name as well as "청년 창업 매장입니다.". Once the printing is gone, the only use of `screenText` in this test goes with it.

In the map test, `balloon` is the TextView holding the rest-area name, and the test calls `performClick()` on it directly. The click handler is probably on the balloon's container rather than on the label. So I click `balloon.getParent()`, cast to `View`, which is what a finger on the balloon would hit. The unchanged assertion on the text stays in place, so I still know the label is right before I open the detail. I considered keeping the TextView click and adding a listener in the app instead, but the test should follow the real layout, not bend it.

The map path lands on 안성휴게소(부산방향), which is a convenient rest area with no theme. I keep the `RestsDetailMain` returned by `showing`, click `R.id.viewRestsTheme`, and expect a dialog whose message is `R.string.rests_detail_no_theme`. I look the message up through `detail.getString` instead of hard-coding it, so a wording change does not break the test. I still need to confirm that the base class's `dialog` helper checks the showing dialog's message text the way I expect. The edge case to pin down is that no `RestsThemeActivity` opens here, only the notice.

Imports need tidying: `assertTrue` is no longer used, and `android.view.View` is needed for the cast. The sibling search tests are moving the same way. They click parent containers, and they assert the full order rather than only the first element, falling back to an `assertEquals` so a failure shows the actual list. So this file fits the same style: assert the whole visible content, and drive the views a user would actually touch.